Call sites across the app wrap arguments in redundant casts, such as `(Object)` before values passed to `AppStringUtils.isEmpty` and `(Context)` before `activity` passed to `JumpUtils` methods. These add noise and hide intent. Drop them without changing any behaviour.

In the bank-card flow, when `bindType == 0`, the code checks `bankCardNumber` and `bankCardNameText` with `AppStringUtils.isEmpty((Object) ...)`. If both are non-empty, it bundles them under "bank_card" and "name" and calls `JumpUtils.jumpToActivity((Context) activity, ...)`. Otherwise it shows a toast. The activity is already a Context, so that cast does nothing. Whether the `(Object)` cast matters depends on which `isEmpty` overloads exist. If there is a String overload, dropping the cast could switch which method runs. I still need to check `AppStringUtils` and confirm that a plain call resolves to a method that treats null and "" the same way the Object path did.

The same cleanup applies across many files: the phone verification, ID-card, password-change, order, group-buy and shop-settings screens, plus `RetentionDigitUtils`. I will leave the explicit `(Bundle) null` arguments alone, because they may be needed to pick the right overload. The toast texts, bundle keys and control flow stay exactly as they are. A test should pin down that empty or null inputs still produce the toast, and that valid inputs still jump with the same extras.